The regex match result builds its range through a helper that lives in the settings UI code. That makes the core regex layer depend on an unrelated UI module. Getting a match's range should rely only on the general ranges utilities, and the result should stay an exclusive-end range.

Right now MatchResultImpl.getRange takes the matcher's start() and end() and passes them to SettingsUiKt.intRangeUntil. Going by its name, that helper builds an IntRange that excludes the end. Matcher.end() already points one past the last matched character, so an exclusive end is correct. The problem is not the numbers. It is the dependency: a regex class imports a settings compose file, so the layers are tangled and the regex code can't be used or moved without that UI module.

The ranges library already has RangesKt.until, which gives the same exclusive-end IntRange. I'll call that and drop the SettingsUiKt import. I still need to check that intRangeUntil really matches `until`, including how it handles an empty match where start equals end. If it does, its other callers may be able to switch too, and it could then be removed. A test should check that a match over characters 2 to 5 gives the range 2..4, and that an empty match gives an empty range.